Every activity that sets up its top and bottom banner ads passes the literal number 8 to AppUtils.newAdRequestBuilder. That value is meant as a view visibility, but a bare 8 hides this. Call sites should state the intent plainly, with the ads still behaving the same.

Each activity that shows ads passes the magic number 8 as the second argument to AppUtils.newAdRequestBuilder, for both the top and the bottom AdView. This happens in diagnosis, causes, symptoms, FiveActivity, SevenActivity and several others. On Android, 8 is the value of View.GONE, so the argument is almost certainly the visibility the helper applies to the ad view. Probably that is when the ad fails to load or when ads should be hidden, but I'd check AppUtils to be sure. Writing 8 hides that meaning and invites someone to "fix" it to the wrong number.

I'll replace each literal with View.GONE rather than adding a new constant in AppUtils. The framework constant already names the meaning, and it has the same value, so runtime behavior does not change. I need to confirm that each file imports android.view.View. The ones that call findViewById very likely do. I should also sweep the files not covered here so no stray 8 remains. No behavior changes, so a compile check and a quick look at the ad views is enough.